A plan saved with SavePPSTP cannot be loaded again. Names, ids and notes are written into the XML without escaping, so a plan called "R&D <Rover>" produces a file the parser rejects. Even a clean file comes back with no arcs, because the writer and the loader disagree on the tag used for constraints. Saving and then reloading a plan should give back the same name and the same episodes.

SavePPSTP builds its XML by string concatenation: the plan name, start, end and objective ids, decision names, value names, and arc start, end, id and primitive all go straight into element text. The doc comment already admits that "<" or "&" in them breaks parsing. WriterUtils has legalizeString, and wrapping every text value in it is better than switching to a DOM writer, since the test pins the exact tabbed layout. WriterUtils.writeCCTPHeader and the tpn writer in IO_CCTP also write the raw cctp.name, so they need the same treatment. The comment should say escaping now happens.

The second problem is the loader. It reads only CONSTRAINT elements, but the save methods write ARC. I'll fall back to ARC when no CONSTRAINT is found, so older CONSTRAINT files still load. The test should set a name containing markup, save, reload, and check that the name matches, that the episode keys match, and that the "traverse" upper bound is still 20.